The live wallpaper adapter's image-loading line carries a redundant cast to RequestBuilder<?> around the Glide call. This is noise that hides what the line does. The line should read cleanly and keep the same loading behaviour, consistent with the other wallpaper adapter.

In onBindViewHolder, for a WallpaperImageHolder, the adapter picks a source for Glide. It uses the item URL directly when it starts with "http", and otherwise prefixes "file:///android_asset/". It applies centerCrop and loads into wallImage. The result is explicitly cast to RequestBuilder<?> before being assigned to a variable of that same type. Glide's load(...) chain with centerCrop() probably already returns a RequestBuilder, so the cast adds nothing and only clutters the line. I'll drop the cast and leave the source selection, centerCrop, into() call and play-icon logic untouched.

I could inline the builder straight into the into() call. Keeping the local variable stays closer to the existing shape, and it matches what I'm doing in WallpaperAdapter2. That adapter gets the same cleanup, plus an inlined switch on AppConfig.adNetwork. Behaviour must not change. The check is that the project compiles without the cast and that images still load for both remote and asset URLs.